The video trimmer's range-seek handler is still wired to the old consumer-package RangeSeekBarView and its OnRangeSeekBarChangeListener/onRangeSeekBarValuesChanged callback. The trimmer now uses the RangeSeekBarView from the lite_android core view package, so the handler must implement that view's listener contract. Without this, range changes never reach the trimmer, and the project does not build against the shared view.

Right now RangeSeekChangeHandler imports RangeSeekBarView from com.quaralio.consumer.ui.view. It implements OnRangeSeekBarChangeListener and overrides onRangeSeekBarValuesChanged. VideoTrimmerView now declares rangeSeekBarListener as RangeSeekBarView.RangeSeekBarListener from com.quaralio.lite_android.ui.view.core, and TrimmerPlayerListener imports that same class. So the handler has to switch to the core view's interface, whose callback is onRangeChanged. The parameters stay the same: the bar, minValue, maxValue, action, isMin and the Thumb. That means only the import, the implemented interface and the method name change. The body, which adds scrollOffsetMs to the thumb values, can stay as it is. I keep the class name and the constructor that takes the trimmer, because VideoTrimmerView builds it with `this`.

The body reads scrollOffsetMs straight from Java as a field. It works because VideoTrimmerView now marks these properties @JvmField. I should check that every other field the body uses is exposed that way too. A test should pin down that dragging a thumb after a scroll updates the trimmer's startMs and endMs with the scroll offset added. It should also check that the core RangeSeekBarView really calls onRangeChanged with the same argument order as the old callback.